The notification settings screen no longer compiles. Several helpers it calls have had their parameter names, and in one case a parameter's nullability, changed elsewhere in the project. The fragment still uses the old argument names for the progress loader transaction and for the two SMS number screens' factory methods, and it passes a nullable container to the view binding inflate call. The screen should build again and behave exactly as before. The loaders should still appear over the settings list, and saving should still go through the SMS number screens when they are needed.

Right now the fragment calls the progress helper in two places: once while loading settings and once while saving. Both pass the child fragment transaction by the named argument containerManager. It opens SMSTextNotificationFragment.getInstance with workFlow and mCallBack, and SMSTextNotificationWithMobileTypeFragment.getInstance with smsMobileType, primaryNewNumberType and mCallBack. These names no longer match the declarations. The progress helper's transaction parameter is now childFragmentTransaction; the maintenance request screen moves to that same name, from dismissTransaction. The SMS fragment takes workflow and shouldCallNotificationAPI. FragmentRpNotificationSettingBinding.inflate apparently now wants a non-null parent as well. Each of these is a compile error, not a behaviour change.

I'll keep named arguments where the new names are known, because the progress helper takes several positional values before the transaction, and naming it keeps that call clear. For the mobile-type fragment I'm not certain what its first two parameters are called now. So I'll pass mSmsType and the parsed primary number type by position and name only the trailing callback, shouldCallNotificationAPI. That works only if the declaration still has the SMS type first and the phone number type second, so I need to check that order against the factory. The callback bodies stay the same: re-run findSMSNotificationType, then call saveNotificationSettingsAPI(jsonArray) only if the number was saved.

For inflate, the simplest fix is to assert container with !!. The catch is that onCreateView can be given a null container in principle, and the assertion would then throw. That should be checked against how this fragment is actually added before I settle on it. The mView == null caching is untouched, so coming back from the back stack still reuses the existing view and list.

Other call sites of these helpers need the same updates; the maintenance request fragment already gets them. A test should pin down three things. Both loaders still attach to flNotificationSettings and come to the front. Choosing ENTER_NUMBER opens the new-number workflow, and a saved number triggers the save. PRIMARY_NUMBER and PRIMARY_AND_SECONDRY_NUMBER receive the correct type arguments in the correct order.